The toast calls in the chat list screen, and in other message screens, pass a bare 0 for the duration argument of CustomToast.create. Anyone reading these calls has to guess that 0 means "short", and the meaning is easy to get wrong when the calls are copied elsewhere. The duration should be stated with the standard Android toast duration name so the calls read clearly. What the user sees should not change.

In UserChatListAct every feedback message goes through CustomToast.create(this, text, 0, 0, 0). That covers the "no more data" message when page exceeds totalPages, the empty-result case, the server's own error message from userMessageListResult.getMessage(), and the request-error text in both the non-success branch and the error lambda. The third argument is the duration, and 0 is the numeric value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number. Sibling screens (IMChatListAct, MessageAiServiceAct, MessagePushApplicationGroupListAct) and HtmlDownLoadRepository use the same pattern, so I want to fix them all at once and keep them consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Adding a project-level constant inside CustomToast could also work, but the platform constant is what readers already know, and it keeps the value the same. The two trailing zeros are probably position or offset arguments. Their meaning isn't a duration, so I'll leave them alone rather than guess. Because the value stays 0, toast length doesn't change. The only thing to check is that CustomToast.create still takes an int duration, which I expect it does. The change has no runtime effect, so a behavioural test adds little. A compile check, plus a quick look that the no-more-data toast still shows briefly on an over-pull, is enough.